The monthly insights message shows the savings share of energy charges as a raw fraction with a percent sign. For example, 500 saved on a 2000 bill reads "0.25%" instead of "25%". The figure should be a true percentage so users are not misled about how much they could save.

In MonthlyInsightsCallback, when response.data.billAmount is present, finalVal is computed as val divided by billAmount. That is a ratio between 0 and 1 for typical savings. The code then passes Math.abs(finalVal) straight to activity.decimalFormat and appends "%". The comment even describes 500 / 2000 = 0.25 going before the % sign, so the label and the value disagree by a factor of 100. The simplest fix is to scale by 100 at the point of formatting. I could change the division itself, but finalVal is documented as the ratio, and keeping it that way limits the change. I'll update the comment to say the value is scaled by 100.

The null guard on billAmount inside the non-null branch stays as it is. I'm not touching a zero billAmount either. The sign is still stripped by Math.abs. A test should pin down the formatted percentage in txt_insightsinfo. With the existing ₹ 72 savings scenario in BillsTest, it should contain "6.00%", which probably fits decimalFormat's two-decimal pattern.